When the player changes commands on the command selection screen and then moves to the command participation screen, each character's saved X/Y status values should be rolled back as if the level-ups from prizes never happened. Right now they are saved back unchanged, so that rollback never takes effect.

Inside the loop over the three characters, the code loads X and Y with ParamManager.LoadStatusX and LoadStatusY. It then calls CustomizeStatus.statusLvUpConvX and statusLvUpConvY on those values but ignores what comes back, and saves the original x and y through SaveStatusXY. The conversion calls do nothing, because a float is passed by value and the result is thrown away. The comment states the intent, which is to undo the level change, so the saved values have to be the converted ones.

I will store the return value of each conversion in x and y directly and then save those. This assumes the conversion methods return the adjusted float. Their signatures need a quick look, since a void return would mean they have to change as well. The loop bound of 3 and the save call stay as they are. A test should save known X/Y values for each of the three slots, take this path, and check that each slot now holds the converted values, not the originals.